On the improve-information screen, submitting without choosing a gender is never caught, so the "请选择性别！" prompt never shows. Submitting can also crash when the previously loaded profile data is missing. Validation should block a missing gender and submission should not crash.

The gender check in the submit validation requires getSex() to equal "1" and "2" at once. That can never be true, so the toast never appears and a missing or invalid sex value goes straight through. It also calls equals on getSex() itself, which probably throws if no sex has been set. The intended rule is "reject unless it is 1 or 2". I'll negate both comparisons and join them with AND, and put the literal first ("1".equals(...)) so that a null sex is treated as not chosen instead of throwing.

Further down, request.setState(infoBean.getState()) assumes infoBean has been loaded. If the info request hasn't returned or failed, that dereference crashes. I'll guard it with a null check and leave state unset in that case rather than blocking submission. I'm not sure the server accepts a missing state, so that needs a look. Tests should cover sex null, "0", "1" and "2", and submitting with infoBean null.